The game activity's setup code is full of redundant casts that the IDE and lint keep flagging. Every view lookup for the hero, the roads, the explosion, and the car, time and coin images is wrapped in an explicit ImageView cast. The random car drawable name also casts the result of Math.round to int before building the string. I'd like these redundant-cast warnings gone so real warnings stand out. Nothing the player sees should change: the same views must be bound, and cars must still pick drawables car0 to car5 the same way.

In onCreate, each view is fetched with findViewById and cast to ImageView before it is assigned to a field such as hero, road0 or explode, or added to the cars, times and coins lists. On a recent compile SDK, findViewById is generic and infers its return type from the target. That makes these casts redundant, and the tooling flags each one. This probably holds for the list adds too, since the lists are likely declared with ImageView as their element type. I should confirm their declarations and the compileSdk before I drop the casts, because a raw list or an old SDK would break type inference. In the car respawn method, "car" is joined to Math.round(Math.random()*5.0) after an int cast. Math.round on a double returns a long, and string concatenation of a long gives the same digits an int would. The cast does nothing here either.

I'm simply deleting the casts. I'm not rewriting the lookups some other way, such as with view binding or a helper, because the aim is only to clear the noise without touching behaviour. The edge case to watch is the drawable name. The rounded value stays in the range 0 to 5, as the existing comment says, with 0 and 5 coming up half as often. Without the cast, the identifier string is still exactly car0 through car5, so getIdentifier resolves the same resources. No other callers depend on these expressions, so nothing else needs to change.

There's little to unit-test here, but a check should confirm the activity still inflates and binds every ImageView without a ClassCastException or a compile error. It should also confirm that the respawn logic always resolves a non-zero drawable id for each car, with names limited to car0 through car5.